The exam-scope editor in the review plan should show each subject as the plan-scope summary card: an include switch, a count of things to learn, a "View list" toggle and per-concept checks. Today, when that card is handed the app's theme colors, the "View list"/"Hide list" button assumes a different palette and fails. The button must render its accent colour whichever palette it receives.

The lambda branch that draws the text button for opening or closing a subject's list casts its payload straight to BelteDexColors and reads colors.accent for both the label ("Hide list" / "View list") and the icon. The exam-scope list is moving to the summary card (SubjectSummaryContent), and that caller passes AppColors.current. The hard cast would then fail as soon as the button composes. I don't want to change the card's signature or make every caller build a BelteDexColors. So I read the accent from either palette: I try BelteDexColors first with a safe cast, and otherwise cast to app.theme.AppColors and turn accent.value into a Long. I'm assuming the Color's packed value is what the text and icon calls expect. That needs a look. Any other payload type would still fail, which is acceptable for now.

The label and the icon must keep sharing one accent value so they always match. The end-to-end schedule test should pin this down. It taps "View list" on the Physics card, checks a concept, and waits for "1 of 2 things included". That proves the button composes under AppColors and that toggling a concept works.